VideoPreviewMetadata depends on two outside helpers, ComposeHelpers.combineLongHash for its hash and StringUtils.appendAndClose for its string form. I want it to drop both so the value class stands alone, while keeping its hash and its text output as they are today.

Right now hashCode adds Integer.hashCode(height) to the result of ComposeHelpers.combineLongHash, which is given Long.hashCode(durationMs) * 31, the constant 31 and sizeBytes. toString builds the text in a StringBuilder and hands the last step to StringUtils.appendAndClose, which gets height and ")". Nothing else in the class needs these helpers, and other files in the package are dropping similar wrappers too. I'll write both steps inline with plain JDK calls. The hash becomes Integer.hashCode(height) + (Long.hashCode(sizeBytes) + Long.hashCode(durationMs) * 31) * 31. The comment says the hash covers the fields that equals compares, and that stays true.

I still need to check that combineLongHash really computed (a + Long.hashCode(c)) * b. If it mixed the long some other way, hash values would change. Probably only HashMap use matters, but anything that stores these values would notice. For toString, I'll append height and then ")", then return sb.toString(), which should match what appendAndClose produced. A test should pin the hash for known values, including zeros for unknown fields. It should also pin the exact toString text, ending in "height=<n>)", and check that equal objects have equal hashes.